Scenes and views that build UI elements are still typed against the old RequestContext base, and their modifier listeners against SceneEntity. Move them to the new scene base in app.ui.dialog, and to AndEngine's IEntity, so that menu buttons and transitions build against one consistent hierarchy.

SectionedRequest overrides createView from MenuButton and takes a RequestContext. It passes that context to createIconPair for each entry, in key order, and builds a ToggleView2 from the resulting LinkedHashMap. The base scene type is moving to ElementBuilderScene. TransitionScene2 now extends it, and TransitionScene and DragTutorial take it as their scene parameter. So this override has to change in step with MenuButton's abstract createView, or it stops overriding anything. I am changing only the parameter type and adding the import. The body stays the same, because the loop only passes the context through.

I still need to check three things: that MenuButton's createView signature changes to match, that createIconPair accepts ElementBuilderScene, and that no other subclass still overrides with RequestContext. A compile of all MenuButton subclasses is the main check. A test could build a SectionedRequest with a few entries and assert that the icon order follows the insertion order of entries.